When the user leaves the wishlist screen while it is still fetching, for example by switching apps or opening another screen, the fetch is cancelled in the pause handler and is never resumed. On return, the wishlist stays empty or stale with no spinner and no error. Returning to the screen should finish the interrupted load without the user having to pull to refresh.

Today `onPause` calls `stopLoading`, which cancels `apiClient`, hides the keyboard and stops the swipe-refresh spinner. Nothing records that a request was in flight, so the fragment has no reason to fetch again on resume. `itemsListener` never fires for the cancelled call, and the grid keeps whatever it had before. I'll track whether a getall request is outstanding with a `loading` field. It is set once `post2` is issued and cleared both when `itemsListener` gets any result and inside `stopLoading`. In `onPause`, I copy `loading` into `loadCancelled` before calling `stopLoading`, because `stopLoading` clears the flag. Then a new `onResume` override calls `reload()` only when that flag is set, and resets it first.

I'm choosing this over reloading on every resume. An unconditional reload would refetch the list each time the user comes back, even when the data finished loading and is current. Edge cases: other callers of `stopLoading` clear `loading` as well, so they won't trigger a later reload. A pause when nothing is in flight leaves `loadCancelled` false. I'm assuming `reload()` shows the spinner and ends up calling the fetch; that still needs a look. A test should pause during a pending request, resume, and check that exactly one new getall request goes out. It should also check that pause and resume after a completed load send no request.